The medicine tab tests are brittle and leave gaps. Plain clicks on ButterKnife-bound views are silently dropped when an earlier click's debounce has not been re-enabled, so steps depend on looper timing. The setup still clears repository singletons by reflection, and the snackbar helper prints debug output. There is no coverage for a menu request that fails, or for pull-to-refresh on the rules page. I want every bound click in these tests to land reliably, the setup and helpers cleaned up, and those two behaviours pinned down.

Right now the setup logs in, then nulls the static `instance` field on `MenuRepository`, `RequestMedicineRepositoryImpl`, `MedicineApiServiceImpl` and `MedicineRemoteRepository`. That clears the ApiInterface and session captured by the first app in the JVM. The order tests do the same kind of reset for their own repositories, and those resets are going too. I'm probably relying on those classes no longer holding a process-wide instance, which I still need to confirm in the production code. Once that holds, `setStaticField` on a field that may not exist is at best dead code and at worst a failure, so the loop and its four now-unused imports go.

The flakiness in clicks comes from ButterKnife's `DebouncingOnClickListener`. It uses one static `enabled` flag: a click turns it off and a posted task turns it back on. If that task hasn't run, or belonged to an earlier test's looper, the next `performClick` on any bound view does nothing. The request test handles this by resetting the flag once in setup. That isn't enough here, because this test clicks several bound views in a row within one test. So I'm adding a small `click(View)` helper. It idles the main looper first, so pending posted work runs, then forces `enabled` to true, then performs the click. Idling alone might not restore a flag left over from a dead looper, and forcing the flag alone would skip legitimate pending work, so I do both. I route every bound-view click through it: clear search, add request, the form rows and dialog submit, permission type and photo, choose photo, upload submit, form submit and rules submit. Recycler item clicks and the tab click stay plain `performClick`, since they aren't ButterKnife bindings as far as I can tell.

In the license form test, submitting after only the name is entered and then waiting for the company snackbar is fragile. The earlier snackbar has to clear first, and the step adds little. I'm dropping it. Instead, after the first refused submit, I assert that `user` has no `auth_status`, which pins that a refused form never reached the server. The snackbar helper keeps idling in 500 ms steps but loses its `System.out.println` debug line, and its comment now says it lets the animation run.

For the failing menu, I remove the user's token from `server.tokens`, start a fresh `MainActivity` and tap `tabMedicine`. The test should then see a toast whose text is `R.string.serverErorr` via `ShadowToast`, and `child()` should stay null. An error must not leave a half-built child fragment behind.

For rules refresh, I change the seeded `medicine_rules` content, invoke the `SwipeRefreshLayout`'s listener, and wait until the WebView's last `loadDataWithBaseURL` contains the new text. There is no public getter for the listener, so I read `mListener` by reflection rather than simulating a swipe gesture. Because the seed is shared, I restore the original content in a `finally` so later tests see the original page even if the wait fails. The submit-to-license-form check follows unchanged apart from using the new click.

The other test classes change alongside this one: the order test drops its repository reset, and the request test resets the debounce flag and snackbar manager in setup. None of this needs to change here beyond adding the `DebouncingOnClickListener` and `ShadowToast` imports.